The credit-form field adapter and its row holders spell out their callbacks as bare function types, repeated in each holder. It is hard to tell what each argument means, such as a field id, a value or a reference id, and the signatures can drift apart. I want one shared, named definition of each row callback that the holders and the adapter all use.

The fragment builds the adapter from a set of lambdas: hint clicks, field clicks, value changes, focus changes, dictionary clicks and dictionary value updates. Each holder repeats the raw function type. I'll put named aliases in the adapter package, in the file that already keeps the shared view-type ids, and make them internal so they stay inside the module. I prefer typealiases to fun interfaces because the fragment passes plain lambdas, and aliases keep that call site as it is. Named parameters such as fieldId, hasFocus and referenceId record what each argument means.

The value-change callback takes a nullable String. The fragment then has to pass value.orEmpty() into commonFieldValueSubject, and I need to check that the holders really can emit null. The dictionary callback's referenceId stays non-null. The adapter and each holder's constructor probably need to switch to the aliases. A test should check that a null value from a holder reaches the view model as an empty string.